The one-minute upload loops only ever look at the first pending photo in the queue. If that photo's file has been deleted from the device, nothing is sent, and every later photo for the same agent stays stuck behind it forever. This applies to both Unsent and ImagesUploadModel. A missing file should no longer block the others. Photos whose files still exist should keep being uploaded.

Right now both loops in BaseApplication query the pending rows for the logged-in user, take unsent.get(0), and check whether its file exists. If it does not, they skip the upload and fall through to reschedule in a minute. On the next tick the same query returns the same first row, so a single vanished photo blocks the queue indefinitely. The Unsent loop filters on IMAGEUPLOADED, ISONLINE and USERNAME. The ImagesUploadModel loop filters on UPLOADED and USER_NAME. Both share the same head-of-line problem.

The smallest fix keeps the existing query and control flow. Before the existence check, I walk the returned list and pick the first row whose file exists, falling back to get(0) when none do. The existing `imageFile.exists()` branch then covers the case where every file is gone, and the loop just reschedules. That needs the comment updated to say "every file missing". I won't delete or mark the missing rows. That would change what is stored, and the file might probably reappear. ImageUploadWorkerForOffline has the same pattern and needs the same loop. The test should queue a missing-file row of each kind ahead of the real ones at sign-in. It should then check that exactly one row of each type ends up uploaded, counting rows instead of reading first().